Refreshing content after a recording goes through a shared coroutine helper instead of the user repository directly. It also assumes a profile is already loaded. If the profile state is still empty, category filtering gets nothing to work with. The refresh should load recordings straight from the repository and always filter against a usable profile.

Today RefreshAfterRecording gets the user's recordings through CoroutineDi.loadUserRecordings and passes it viewModel.userRepository and viewModel.userId. I'd rather call userRepository.getUserRecordings(userId) directly, which drops the dependency on app.di.CoroutineDi from this file. The result is still used the same way: its size goes into _recordingCount, and it is sorted with SortComparator(25) into _recordings. I should check that getUserRecordings returns the same shape the helper did and that the helper isn't doing extra work I'd lose. Other callers of the helper also need a look.

The second issue is that _profileState.value is passed straight to applyProfileFilters, and it can evidently be null before a profile loads. I'll fall back to viewModel.defaultProfile() so filtering always has a profile. A test should pin down the case where profile state is null: categories still get filtered under the default profile rather than skipped. It should also confirm the recording count and sort order.